The plans screen wires its clicks with one-off inline handlers: the plans dialog's close button, the "read more" link, plan selection in the list, and the proceed-to-payment button. Other screens are being moved onto a small set of shared, reusable click and callback listeners, and this screen should join them so click handling is consistent across the app. Every control must keep behaving exactly as it does now. The close button must still dismiss only its own dialog instance.

Right now PlansFragment builds inline lambdas at each wiring point. The dialog's close_btn calls dismissDialog(dialog, v). Both read_more and view_exam call onViewExamClicked(this, v). The PlansAdapter gets a lambda that forwards the chosen data to onPlanSelected(this, data). btn_proceed_to_payment calls onAddToCartClicked(this, v). Each lambda is single-use, and the same kind of glue is repeated on other screens.

I want to route these through shared listener classes that take a target and an integer selector, and forward to the right static handler. That is the pattern the other screens are moving to: MultipleBundles, BoughtAdapter and the verification activities now expose their handlers as static methods that take the owner, or for dialog buttons the dialog, as the first argument. The close button gets a DialogDismissClickListener built on the dialog itself, so the "only this dialog instance" behaviour holds. The read_more link gets a SwitchClickListener. The adapter callback gets a CctHttpRequestHandler, which therefore has to satisfy PlansAdapter's callback type. The payment button gets a ProfileActionClickListener. These need imports for the adapter and dialog listener packages. view_exam keeps its lambda for now.

The risk is in the selectors. Selector 2 must land on onViewExamClicked, 0 on onPlanSelected with the adapter's data, 5 on onAddToCartClicked, and 1 on a dismiss. A wrong number silently runs some other screen's handler rather than failing to compile. I still need to check each dispatcher's mapping for these targets. A test should click each control, and select a plan in the list, and assert that the same fragment method runs as before. It should also check that closing one plans dialog leaves any other instance open.